The saved-audio list screen has several bugs. Tapping or long-pressing a position equal to the list length can crash the app with an index error. A long press also triggers the normal item click, so the detail page opens behind the dialog. Lazy loading never marks itself done, so it can reload repeatedly. When paging past the last results, the whole list is replaced by the empty view instead of keeping what is already loaded. Finally, the fragment stays registered for events after its view is gone. All of these should be fixed so the screen behaves predictably.

The click and long-click listeners guard with `list.size()>=position`, which still lets `position == size` through to `list.get(position)` and throws. The check needs to be strict. The long-click listener returns false, so the event isn't consumed and an item click follows, opening the detail page while `showDialog` is showing. Returning true stops that. In `lazyLoad`, the guard is `isPre && isVisible`, and the branch sets `isPre = true`. That is a no-op, so every later visibility change fires `getMyFollowPage` again. It should set `isPre` to false, probably in line with how the base class expects lazy loading to be done once.

`onFollowSuccess` treats any null or empty response as "nothing to show" and switches to the empty view, even when it is answering a load-more for a later page. In that case the user already has items, and the right response is to keep them and roll `page` back, so the next load-more asks for the same page again. I'm adding a branch for `page != 1` that decrements `page` and leaves the views alone. Only a first-page empty result shows `view_empty`. I should check what the existing code does with `ll_refresh` in the empty case and whether load-more finishing is handled elsewhere. Otherwise the loading indicator might stay spinning on an empty later page.

The fragment registers with EventBus somewhere, presumably in its view setup, but never unregisters. I'll unregister in `onDestroyView` before calling super. I should confirm that registration really happens per view creation, so the register and unregister calls stay paired. Tests should cover tapping the last index without a crash, a long press not opening details, `lazyLoad` firing once, and an empty page 2 keeping the list and leaving `page` at 1.